In the audio activities, the field that caches the app's name string id carries misleading names such as toolbarTheme, accentColor, themeId, defaultColor and defaultIconColor. Nothing in these names says the field holds a name resource id, so readers take it for theme or color state. The field should get one accurate name everywhere, with no change in behavior.

In Audio71000 the field toolbarTheme starts at -1. It is filled from AppInfo.getNameId(this) during setup when it is still -1. Its only other use is as the argument to AppInfo.getDisplayName in the two share paths, where the app name is the fallback text for R.string.listening_to. So it is the app's name string id and has nothing to do with a toolbar theme. The sibling activities repeat the same pattern under other wrong names, and in some of them the comments mention ColorUtils or accent color. A shared rename to appNameId makes the intent clear everywhere.

This is a pure rename. The -1 sentinel, the lazy init and the getDisplayName calls all stay as they are. The field is package-private, not private, so I still need to check for outside references, such as subclasses or other classes in the package, before renaming it. Stale comments in the sibling files have to be fixed too. No new test is needed; existing share-text behavior, with the listening_to fallback naming the app, should stay the same.